The RTC engine wrapper forwards Agora engine events to its registered listeners under the wrong callback names. User-offline events arrive as a remote video state change, connection loss as leaving the channel, local audio state as network quality, local video state as first remote video frame, last-mile quality as user offline, and first remote video decoded as a network type change. Listeners such as the live room screen only work because their code knows about the swaps. Each engine event should reach listeners under its own name and with correctly named parameters, so the callback contract can be read and trusted.

Right now the engine event handler inside RtcEngineWrapper relays each event to every key in `listeners`, but it calls a different RtcEventCallback method each time. `onUserOffline(uid, reason)` goes to `onRemoteVideoStateChanged`, `onConnectionLost` goes to `onLeaveChannel`, `onLocalAudioStateChanged` goes to the two-int `onNetworkQuality`, and `onLocalVideoStateChanged` goes to `onFirstRemoteVideoFrame`. `onLastmileQuality` goes to the one-arg `onUserOffline`, and `onFirstRemoteVideoDecoded` goes to `onNetworkTypeChanged`. The arity happens to fit in each case, so everything compiles, and listeners make up for it. YDLiveRoomActivity's `onRemoteVideoStateChanged` in fact holds the user-offline and screen-share logic. Its `onNetworkTypeChanged` logs "onFirstRemoteVideoDecoded" with shuffled parameter names.

I could keep the wrapper as it is and only document the mapping. That leaves a trap for every new listener. The better fix is to rename the interface methods to match the engine events, with the correct parameter names. Then each forward calls the method of the same name. The interface loses `onUserOffline(int)`, the two-int `onNetworkQuality`, `onLeaveChannel`, `onFirstRemoteVideoFrame`, `onRemoteVideoStateChanged` and `onNetworkTypeChanged`. The three-int `onNetworkQuality` stays as it is.

Every implementer has to change along with this. BaseActivity's empty defaults need the new signatures. In YDLiveRoomActivity I rename the overrides and fix the log lines, which printed the right values through misnamed parameters such as uid under the name width. I also update the comment in `onUserJoined` that names the offline handler. Any other implementer of RtcEventCallback probably needs the same renames, so I should search for them. A test should register a mock listener, fire each engine event and check that the method of the same name receives the same arguments. For example, a uid between 1000000000 and 2000000000 going offline should still end the screen share.